When posting a comment fails, the user sometimes gets no feedback. The popup's second posting path and the comment screen just close the loading indicator with no message. Every failed post should show the same "发布失败" toast the first path already shows, so users know to retry.

In CommentPopupWindow there are two callbacks for publishing. The comment on the first onError says only type 0 shows a toast and type 1 fails silently. The code agrees: the first callback dismisses LoadingView and shows "发布失败" with Toast.LENGTH_SHORT, and the second only dismisses LoadingView. So a failed type 1 post looks the same to the user as a loading screen that just went away. CommentActivity's onError has the same gap. It dismisses the indicator and says nothing.

The smallest fix is to show the same short toast right after LoadingView.dismiss() in the second callback, using mContext, and in CommentActivity using CommentActivity.this. That keeps the text the same everywhere. I'm not going to add a callback so subclasses learn about failures. That would be a wider API change, and the comment still says subclasses aren't told. I'll reword the comment so it no longer says type 1 is silent. Tests should force onError on each path and check that the loading view is dismissed and a toast is shown.